The class ItemListFactory has a misleading name. It does not build a generic item list. It is a function reference to the BoardPosts constructor that takes a Board and a List. It should be renamed so readers can tell from the name what it produces.

Right now ItemListFactory extends FunctionReferenceAdapter and implements BinaryFunction. Its singleton INSTANCE is built with arity 2, owner BoardPosts.class, name "<init>", and the signature for a BoardPosts constructor taking Board and List. Its own constructor just forwards all five arguments to super. So the class is a two-argument reference to that constructor, and "ItemListFactory" hides that. I'm renaming it to BoardPostsConstructorReference, which names both the target type and the kind of object. I'm not reaching for a broader "Factory" name because it has no factory logic of its own.

The rename covers the class declaration, the type of INSTANCE, the `new` expression for INSTANCE, and the constructor name. The arguments passed to super stay exactly the same, so behaviour is unchanged. The class is public and holds a public INSTANCE, so any caller that references ItemListFactory.INSTANCE probably needs updating, and I should search the project for that. The file name also has to follow the new class name. A quick check that BoardPostsConstructorReference.INSTANCE still builds a BoardPosts from a Board and a List is enough to confirm the rename broke nothing.